The AskActivity Robolectric tests are order-dependent. When a test ends right after tapping an answer button, the next test's taps on bound buttons are silently ignored and it fails. Each test should start with working buttons, whatever ran before it.

The buttons are bound with ButterKnife, so their click handling goes through DebouncingOnClickListener. That listener probably keeps a single static enabled flag. A tap clears the flag and posts a re-enable to the main looper. Robolectric throws away pending posts between tests. So a test that finishes right after a tap leaves the flag false for the whole class, and later tests' clicks on optionA through optionD never reach the activity. The failure depends only on test order.

I could idle the main looper at the end of every tapping test. That is easy to forget and still leaves each test depending on how the previous one ended. A better fix is a @Before hook in AskActivityTest that uses reflection to set the static "enabled" field back to true. The field is package-private and the test is in another package, so it needs setAccessible, and it is static, so the target is null. This ties the test to ButterKnife's internal field name. If a library upgrade renames the field, getDeclaredField throws and the failure is loud rather than a silent break. I'd put a short comment on the hook explaining why. To check the fix, I'd run a tapping test and then another tapping test in one class run, and both should pass.